When a month is picked on the cost/revenue overview, the date range and the report request do not behave like the other month handler, updateDate2. The month the screen opened in should end at today and every other month at its last day, decided the same way in both places. The daily country report fetched here should also reach the response handling meant for customer and new-user figures.

Right now this handler treats the picked month as the "current" one only when `month == mMonth2` and `calendar.get(Calendar.YEAR) == mYear` both hold. The comment claims it follows updateDate2, but that extra year test makes the two handlers split the same month differently. I should confirm that updateDate2 compares only the month. If it does, I drop the year test so the condition is just `month == mMonth2`. That branch already sets `this.year = mYear` and formats `mMonth2`, so the range it builds stays anchored to the creation year. Every other month still takes the last-day path. I'll rewrite the comment so it matches the new condition.

Second, the request to the daily country report goes to `MyUtilities.StartWebService` tagged "Revenue". The handler for that tag probably parses revenue and so never fills the customer and new-user data this call is for, so I'll tag it "CustomerAndNewUser". I need to check that the response dispatcher recognises that tag. A test should pin down that picking `mMonth2` gives an end date of today while any other month ends on its last day, and that the call goes out tagged "CustomerAndNewUser".